The system notice dialog's close button handles its click inline with a bare dismiss, while the dialog's other notice actions are handled elsewhere. Close should go through the same notice click handling, so every button behaves consistently and dismissal logic lives in one place.

Right now the close button's listener in SystemNoticeDialog calls dismiss() directly and then calls callback?.onDismissed(). The comment there says the callback runs after dismiss and is skipped when callback is null. Other dialogs in the project are moving their button handling into small listener classes keyed by a mode number, as ErrorDialogListener does. So I route close through AppNoticeClickListener with mode 0 instead of calling dismiss() inline.

This only holds if AppNoticeClickListener's mode 0 really dismisses the dialog. I need to check that, and check that mode 0 does nothing extra like opening a link. The callback call stays after the listener, so the order the comment describes is kept. I also bring in androidx.core.text.toSpanned, which is probably for rendering the notice text elsewhere in this file. A test should confirm that tapping close dismisses the dialog, then calls onDismissed once, and does not crash when callback is null.